The healing class detail screen's binding no longer lines up with its base binding class. The subclass refers to views by one set of names (rootLayout, infoLayout, titleText, timeText, contentWebView and so on). The base class exposes the same views under different names, some of them misleading, such as TextViews called imageView5 to imageView9. This mismatch keeps the binding from building and makes it hard to tell which view is which. Both classes should use one consistent set of view names, and the screen's binding behaviour should stay exactly as it is.

Right now the detail binding subclass passes its views to the abstract HealingClassDetailBinding constructor in a fixed order. The base stores them in that order. The subclass then refers to them by names the base does not declare: rootLayout, infoLayout, titleText, priceText, locationText, teacherText, levelText, timeText, capacityText, descriptionText, topDivider, bottomDivider and contentWebView. The base has layoutRoot, itemInfo, scrollView, recyclerView, textViewTitle, textViewPrice, imageView5 to imageView9, textViewDate, textViewPeople, divider2, divider3 and webView. Several of those are wrong even on their own terms. The base's own doc warns that the imageView fields are TextViews and fail if cast to ImageView. The two classes simply disagree on vocabulary.

I don't want to patch the subclass to whatever the base happens to say, because the base names are the misleading ones. The better fix is one shared set of names, probably the view ids from the layout: inToolbar for the included ListItemBinding, nsvContainer, rvList, vInfoMore, textView92, textView91, textView93, textView94, tvMainBottomBnt, tvMainFloatingBnt, tvMainFloatingBnt2, divider2, divider3 and wvDetailInfo. The base keeps layoutRoot, so the subclass's rootLayout becomes layoutRoot. Some of these ids are unclear as names, but matching the layout makes each field traceable to a real view. With the imageView names gone, the ImageView warning in the base doc can go too.

The mapping has to stay positional. The subclass's old names line up with the base constructor's TextView arguments in order, so titleText becomes vInfoMore and priceText becomes textView92. It continues that way through timeText to tvMainBottomBnt, capacityText to tvMainFloatingBnt and descriptionText to tvMainFloatingBnt2. topDivider and bottomDivider become divider2 and divider3, and contentWebView becomes wvDetailInfo. If I get one wrong, a visibility or checked state lands on the wrong view without any error. So I check every setVisible, setActivated, setDrawable and setChecked call against that order. vInfoMore keeps its string tag "클래스정보 더보기" while the others get null, and the coupon arrow drawable is resolved from vInfoMore's context.

The include needs the same care everywhere. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all touch it and should use inToolbar. The comments describing dirty bit 0x8 and observer slot 3 should name inToolbar as well. That way the 0x37 mask explanation stays accurate: a change that only touches the toolbar skips the main block. The dirty-flag values, the mask logic and the local-field count of 4 do not change. Local temporaries like timeTextVisible, descriptionTextVisible and bottomDividerVisible are not fields, so I can leave them. The class doc's mention of timeText should say tvMainBottomBnt.

The same naming cleanup runs through sibling bindings. In MemberInfoBinding, memberBusinessData and memberFranchiseData become secondMemberInfo and memberInfo. In HealingClassApplyBinding, editText, btnContainer, contentsView, titleView and textView64 become input, clContainer, contentView, titleText and subtitleText. I'll update their comments too, and afterwards search the activity and other callers for any remaining old field names.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the detail binding with a view model for each detail type and assert which of the named views are visible. It should confirm that tvMainBottomBnt's checked state follows showNPoint and that vInfoMore's activated state follows showCoupon. It should also check that vInfoMore carries its string tag while the other views' tags are null, and that invalidating or setting a lifecycle owner reaches inToolbar.